Several names in the dialog controller say something different from what the code does, and that keeps misleading whoever reads or extends it. The "close confirm" entry point shows no confirmation. It starts channel login, or falls back to another page. The host's "back" callback opens customer service. The override handler is really back navigation. The order page's count parameter is not a goods count. I want names that match the behaviour, both here and in the host interface that pages call, so that later changes to login and navigation are not built on a wrong idea of the flow. Behaviour must not change.

Today handleBack and handleOverride both send the user to showCloseConfirm when there is no cached token, or when the history ends or reaches a LoginPage. Yet showCloseConfirm checks ChannelLoginManager.isReady(). If it is ready, it cancels a showing window and calls login(context). Otherwise it shows the fallback page. Nothing in it asks the user to confirm closing. The doc comment on handleBack repeats the same wrong idea with "goes to the close flow". I'll rename the method startChannelOrSmsLogin and reword that comment to say it starts channel or SMS login.

handleOverride pops back through the pages. If the current page is an SmsLoginView it dismisses instead. onNext and showResult both delegate to it, so navigateBack is the honest name for it. onBack is the worse case. It is a DialogHost callback that calls CustomerServiceHelper.open, and pages reach it through DialogStyle.goBack. A page author who calls goBack() expecting navigation gets the customer service screen instead. So I'll rename it in the interface and the controller to onCustomerService, and change the protected helper in DialogStyle to openCustomerService. openCustomerService in the controller just delegates, so it follows along. I'm choosing renames over changing behaviour to fit the old names. Callers already rely on what these methods do, and only the labels are wrong.

The goodCount parameter of showOrderPage goes straight into PresenterFactory.createCharge. It is probably a payment-method mask there, so I'll call it payMask. I still need to check the factory signature to be sure. While I'm touching DialogHost users, I'll also rename the fields and constructor arguments called "listener" to "host" where they hold a DialogHost, such as in AgreementView and AbstractDialogView. I'll do the same for a few other names in nearby classes that hide their meaning.

Every subclass of DialogStyle that calls goBack(), and every other DialogHost implementation, has to move to the new names or the build breaks. I'll search for them all. No runtime behaviour should shift, so what tests need to pin down are the existing paths. handleBack with no token should still reach channel login or the fallback. Back navigation from an SmsLoginView should still dismiss. An empty history should still start login. The customer-service callback should still open customer service.